Resource names across the app carry leftover suffixes such as _h7, _h4 and _h3. This applies to layouts, view ids, drawables and strings used by the series and movie details screens, the tile and row adapters, and the QR code screen. The suffixes mean nothing to anyone reading the code. They make resources hard to find and easy to mismatch between Java and XML. Every resource should carry a plain, descriptive name, for example the details layout, the poster image, the favourite button and the season label. The screens should look and behave exactly as they do now.

In the series details screen, getLayoutId returns activity_details_series_h7. The poster is looked up as iv_poster_h7, with ic_poster_h7 as both the initial image and the Glide placeholder. The favourite button is btn_fav_h7. Its label toggles between fav_remove_h7 and fav_add_h7 depending on whether the series is in fav_series. Each season entry is labelled through season_h7, which is formatted with the season key. Only tv_title already has a clean name. The suffixes are probably grouping markers for screens, but they carry no meaning in the code, so I'm dropping them rather than swapping in another scheme.

This is a pure rename. The Java references change together with the XML resource files and their android:id values, which I still need to go through. A partial rename fails at compile time if the R field disappears. A stale id is worse: an id that survives but no longer matches the layout gives a null from findViewById at runtime. The movie details screen shares ic_poster, btn_fav, fav_add and fav_remove, so both screens have to move together. The same goes for MediaAdapter and ItemAdapter, which inflate item_tile, item_row and item_text, and for the QR screen. I also need to check that no existing resource already uses an unsuffixed name like item_row or season, and that every locale's strings file is renamed, not just the default one.

Behaviour must not change. The format arguments for season and for details_rating and details_format stay the same. The favourite toggle logic and the Glide loading are untouched. A test should open the series details screen and confirm that the poster, the favourite label toggle and the season labels render. It should do the same for the movie details screen and the QR screen, proving every renamed id still resolves to a non-null view.